The coroutine lambda classes in the home and activity screens are hard to read. Their `create`, `invoke` and `invokeSuspend` methods take parameters with meaningless names like `object`, `object2`, `obj` and `obj2`. Each `invokeSuspend` also starts with a `COROUTINE_SUSPENDED` local that is never used. I'd like these cleaned up so a reader can see what each argument is. Behaviour must stay exactly the same.

In `LoadGameTypeSuspend`, `create` takes `(Object object, Continuation)`, `invoke` takes `(Object object, Object object2)`, and `invokeSuspend(Object object)` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. None of the bodies suspend, because each one runs straight through after `ResultKt.throwOnFailure`, so the local is just noise. It is also the only use of the `CoroutineSingletons` import.

My plan is to rename the parameters after their roles. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, so they become `scope` and `continuation`. The argument to `invokeSuspend` goes through `throwOnFailure`, so it becomes `result`. The unused first argument of `create` becomes `value`. Then I drop the dead local and its import. I'm renaming rather than adding comments because the casts already say what each argument is.

The same pattern is in `SwitchTabLambda`, `CollectStateSuspend`, `InitActivityLambda`, `RefreshTabSelectionLambda`, `SaveGroupSuspend` and `WheelResult`, so I'll apply it to all of them for consistency. `WheelResult.invoke` doesn't cast its first argument to `CoroutineScope`, so there I'll call it `value`. `RefreshTabSelectionLambda` has its own local named `obj2`, which I'll leave alone. Behaviour is unchanged. Any existing tests should still pass, and they should confirm that `invoke` still returns `Unit` and that `currentGroupId` still ends up at -1.